The tick-listener interface used by the benchmark sampler carries the awkward name TickListener2. Its waiters also take a constructor argument called "state" for what is really the benchmark run. Both should use clear names, so the benchmark sequencing code reads plainly and is easier to maintain.

Today DeadlineWaiter and SpawnWaiter implement TickListener2. When their condition is met, they clear themselves by passing a null cast to TickListener2 into TickScheduler.schedule, then call runStep on the BenchmarkRun. The constructor parameter is named "state", yet it is stored in a field called benchmark. That mismatch is confusing. The "2" suffix hints at an older listener that is probably gone, so I want the interface to be simply TickListener. This is a rename only. It is not a new abstraction, because the waiters need no extra behaviour. In SpawnWaiter I also rename the local "entity" to "player", since it holds the client player.

The null cast matters. TickScheduler.schedule is probably overloaded, which would explain why the cast exists, so the cast has to follow the rename. The same goes for the interface declaration, TickScheduler's signatures and any other implementers. All of these need a look across the project. Behaviour should stay the same: the deadline comparison, the spawn check and the log output are untouched. A test should confirm that each waiter unschedules itself and calls runStep exactly once when its condition holds, and does nothing before that.